Publishing a work that has photos plus a video added last sends an image list with an empty trailing entry after the photos. The image list sent on publish should contain exactly the uploaded photos, so the saved work and what other clients read stay clean.

When the publish screen builds the comma-joined image list for the addWords request, it probably joins every picked slot, or appends a separator per item. A video slot contributes no image URL, so if the video comes after the photos the string ends with a stray comma. The stored work can still report two images, because the server side may drop blanks. That is why the existing assertion that work.imgs has size 2 passes despite the bug. The fix belongs where the list is assembled: only non-empty photo URLs should be joined, and the result should not depend on whether the video sits in the middle or at the end.

The existing test can pin this down. The test server's host hook already sees every request to the content host, so I capture the raw imgs parameter of the addWords call. I then assert that it equals String.join(",", work.imgs). This compares the wire value itself rather than what the store made of it, and it catches both trailing and embedded empty entries.